When adding a device over Wi-Fi, the failure screen sometimes appears even though the device is actually being registered. The registration starts late, the overall 60-second deadline fires anyway, and the user sees an error for a device that then succeeds. The app should wait for the registration's own result instead. The older add flow has the same problem with its longer deadline.

Right now onto the screen's setup I post a 60-second runnable that calls addDeviceFailed whenever the activity is still there. Nothing cancels it and nothing checks what state pairing is in. In addDeviceDelay, once connectWifiApByNameAndPwd reports success, I wait 3 s and call mPresenter.addDeviceWln. If that chain starts late in the window, the deadline fires while the request is in flight and shows the failure screen over a registration that may still succeed. I could remove the runnable, but it is posted on a fresh anonymous Handler and nothing holds a reference to it. It is simpler to record that registration has started, in a boolean isAdding set inside the success branch, and have the deadline skip when it is true. From that point the presenter's success or error callback ends the screen.

The edge case is a failed Wi-Fi switch. isAdding stays false there, so the deadline still fires. The risk is that a registration which never answers now relies on the presenter's own timeout, and I should probably confirm that path. DeviceAdd4OldFragment has a similar deadline, at 180 s, and needs the same guard. A test should let the registration begin, idle past 61 s, and require that the success fragment appears.